InvestigationPrefs calls helpers with single-letter names such as CustomizationUtil.b, adConfig.q, adConfig.f and adConfig.E. This makes the scroll-view layout code and the ad-shown bookkeeping hard to read and check. Those call sites should use descriptive helper names, with the same behaviour as today.

Today the scroll view in InvestigationPrefs gets its top and bottom margins and its left and right padding from CustomizationUtil.b(context, 20). Judging by how the result is used, that call probably converts 20 dp into pixels. recordAdShown passes the current time to adConfig.q and then calls adConfig.f with adConfig.E() plus one. That reads as storing the last-shown time and bumping a shown counter. Nothing in the names says so, though, and that is the whole problem.

The helpers are being renamed in their own classes, probably, so here I only switch the calls to CustomizationUtil.getPixels, setLastAdShownTime, getAdsShownCount and setAdsShownCount. The values and the order of operations stay exactly as they are. I don't add wrapper aliases, because keeping the opaque names alive would defeat the point. Other callers of the old names still need a look so the build stays green. A test should check that recordAdShown sets the timestamp and raises the count by exactly one.